When watching a channel's archive as a stream, every catch-up request asks the provider to run up to the channel's own end time, which is the programme on air now. That holds whether the request comes from picking an old programme, from skipping forward or back, or from resuming after a pause. Providers whose catch-up URLs carry an end time then return the wrong span. A catch-up request should end where the guide programme containing its start time ends. Separately, the channel-number overlay should be cleared when it is dismissed.

Today, in the ARCHIVE_AS_STREAM path, both the skip code and the resume-after-pause code compute an absolute second from mTimeAgo plus mTimePosition (plus delta when skipping). They build the URL with LibIMC.replace, passing file.getTimeEnd() as the end. That end belongs to the channel's current programme, not the one being watched, so a template like {utc}_{utcend} gets the live programme's end. The end must come from the programme that holds the start second.

mArchiveList already holds the guide entries with start and end times. I'll add a small helper that scans it for the item where time is at least getTimeStart() and below getTimeEnd(), a half-open interval so a boundary second belongs to the next programme. It returns that item's end. If nothing matches, for example a gap in the guide or a time past the list, it falls back to the channel's getTimeEnd(), which keeps the current behaviour. I use the helper at both replace call sites so skip and pause stay consistent. Computing it per request, instead of caching one end when the archive item is picked, matters because a skip can cross into a neighbouring programme. A linear scan is cheap for a guide list.

Unrelated but nearby: when the number overlay is hidden by cancelling, its text stays behind and could show again with stale digits. I'll set it to null there.

The test should switch the playlist to a {utc}_{utcend} template and pick an archived programme. It should check the request ends with that programme's end, then confirm a skip and a pause/resume each produce a new URL still ending there.